The helper classes around the week-gift fragment use parameter names like paramLiveRoomWeekGiftDynamicFragment and paramPullToRefreshBase. These names say nothing about the value, so the pull-to-refresh listener and the callbacks are hard to read and review. Give the parameters short, meaningful names across these classes. Behaviour must stay exactly the same.

WeekGiftRefreshListener stores the fragment passed to its constructor. Each of its two refresh callbacks calls completeRefreshDelayed(1000) on the fragment. Pull-down then calls loadFirstPage, and pull-up calls loadNextPage. None of this logic is wrong. The problem is the parameter names: paramLiveRoomWeekGiftDynamicFragment and paramPullToRefreshBase just repeat the type with a prefix. I'll rename them to fragment and refreshView. The refresh view is never read in either method, but the interface still requires it. The sibling classes WeekGiftHandler, the rank callbacks and the total-info callback get the same treatment, using names like msg, list, entity and message.

This is a rename only, so the method bodies and the 1000 value stay as they are. Java parameter names are not part of the signature, so callers and interface implementations are unaffected. Naming the constructor parameter fragment shadows the field, but every assignment already goes through this.fragment, so that is fine. No new test is needed. I still need to check that the project compiles and that the existing refresh behaviour works as before.